The test helper that simulates a GPS fix on the pickup screen always stamps the fix with the current time. A test that needs a stale fix, one from an hour ago, has to hand-build the Location and poll for the address itself. Tests should be able to supply a fix's timestamp to the same helper instead.

Right now ServerStandIn.fixAt builds a GPS-provider Location from the place's latitude and longitude, with 10f accuracy and a time of System.currentTimeMillis(). It feeds that Location through the shadow LocationManager, then reads the nearest street from CityMap, probably so it can wait for the presenter to show it. AddressHintsAndSlotsTest copies all of that by hand so it can set the time back 3600000 ms, and then polls on its own for "Dam" in the address view. That copy can drift from the helper.

I'll add an overload that takes a long time and have the existing two-argument fixAt call it with the current time, so current callers behave exactly as before. The test then becomes a single call, and its Context, Location and LocationManager imports go away. One thing still needs a look: whether the helper's wait for the address also holds for a stale fix. The old test expected "Dam" to show up even for the old fix, which suggests it does. After the call, the test should still assert that createOrderManager.getCircles() is empty.